When someone signs in with the old login SDK, the app reacts to the login-success broadcast twice: the SDK sends it once after the Cainiao login and again after the login check. The welcome screen is then told twice that login finished. A single login session should announce success only once, while the other login outcomes keep working as they do today.

Right now the receiver in LoginManager treats CnmNotificationEnum.CNM_NOTIFY_LOGIN_SUCCESS and CNLoginAction.CN_NOTIFY_LOGIN_SUCCESS the same way. Each one posts a WelcomeFinishEvent(0) to EventBus. The old SDK broadcasts CN_NOTIFY_LOGIN_SUCCESS twice for one login, once after the Cainiao login and once after the check, so anything listening for WelcomeFinishEvent runs twice. I could drop one of the two actions, but the second broadcast is probably still needed when the first one doesn't come. Instead I'll remove duplicates per session. I'll split out the CN action, read the current sid from LoginAdapter.getCnSid(), remember the last announced sid in a field, and post only when the sid is different.

Edge case: if the sid is null I still post and store null. That way a login that can't report a sid isn't swallowed, and a later real sid is still seen as new. CNM_NOTIFY_LOGIN_SUCCESS and the cancel path behave as before. LoginAdapter needs to expose getCnSid(), and it should probably be backed by the SDK's session. A test should log in through the old SDK and check that WelcomeFinishEvent(0) arrives only once. It should also check that the session's sid reaches the user-info module and the MTOP headers, and that logout clears it.